The page tests for the verify/status screen press buttons in ways a real user cannot. A plain click fires even on a view that is disabled or not on screen, so a test can pass while the screen is unusable. The verify test also waits for the surname field to unlock with a fixed pause, which is slow and fragile. The failed-verify test should reach verify the way a user can once the fields are locked, and it should also confirm that a failed verify leaves the board link connected. Nothing should be pressed that a user could not press.

Today this test class has its own private click helper that calls performClick on whatever view the id finds. That call ignores whether the view is enabled or shown, so the tests can drive the fragment through states a user never reaches. The shared base class is about to gain tap, which asserts the view is enabled and shown before clicking, and select now asserts the menu item is visible and enabled. I'll drop the local click and use tap everywhere, the same way the commands page test does, so every press here goes through that check.

The verify test has a Thread.sleep(300) followed by an assertTrue on the surname field. The comment explains why: onFileRead unlocks the fields on the link's thread right after it posts the texts, so the enable arrives at no fixed time. VCardFragment.setFieldsEnabled is changing to post its work with runOnUiThread, so the enable now lands on the main looper like the text updates. With that, the sleep can become a waitFor on the surname field being enabled, which polls rather than guesses a delay. The save tap right after then asserts the field goes disabled, which still holds because runOnUiThread runs the change at once when it is called on the main thread, as the tap's click is.

The failed-verify test is the one that would break. After tapping imageButtonDeleteInfo the fields are locked, and setFieldsEnabled turns off buttonVerify too, so button_verify is probably disabled at that point and tap would rightly fail. A user in that state would reach verify through the action bar, so I'll use select on R.id.menu_verify. select asserts the item is visible and enabled, which also pins that the menu entry stays usable while the page is locked. I also want the test to say what a failed verify must not do: drop the link. So after "Verify Failed" and the fields coming back, I'll assert the connection_state text is still "Connected" and that MainActivity.primaryCarrier.isConnected() is true, and rename the test to state that.

The enroll helper and countDeenrollAndPhoto just swap click for tap; I should make sure button_enroll, imageButtonEnrollInfo and imageButtonDeleteAllEnrollment are enabled and shown at those points, since the new assertion will now catch it if they are not. The menu_verify route needs a check that the item exists in the toolbar menu in this state.